The SearchFragment spinner-adapter code is confusing to read because of copy-pasted local names. Every adapter builder fills a list called brandList, even when it holds countries, categories, years or car models. Every loop variable is called service, whatever it actually is. The broadcast receiver that opens the details screen names its intent intent1. A reader has to translate each name back into what it really holds. The names should say what each value is, so the code reads plainly and later edits are less error-prone. What the screen does must not change at all.

Today SearchFragment has one empty-adapter builder and five per-list builders: setEmptyAdapter, setCountryAdapter, setServiceAdapter, setBrandAdapter, setYearAdapter and setCarModelAdapter. Each starts a list of strings called brandList and adds a leading empty string. Where there is a source list, it loops over that list to add titles or names, then wraps the result in an ArrayAdapter for the matching spinner. The loop variable is always named service, whether it is a City, Category, Brand, Year or CarModel. The receiver branch that handles "Search products" builds an Intent named intent1, copies the bundle into it and starts DetailsActivity. None of this is wrong at runtime. The names just come from one builder being copied into the others without renaming.

The need is readability. A reader scanning setYearAdapter sees brandList.add(service.getYear()) and has to stop and check that nothing brand- or service-related is going on. That kind of mismatch invites mistakes when someone later edits one builder and assumes a shared list. I want each name to describe its value. The list becomes items, because it is just the spinner's display strings. The loop variables become city, category, brand, year and carModel after their types. intent1 becomes detailsIntent, since its only job is to launch DetailsActivity.

I considered a bigger step: collapsing the five near-identical builders into one generic helper that takes a list, a label extractor and a spinner. The repetition clearly suggests it. I'm holding off. The builders differ slightly: setCarModelAdapter uses the diamond form and calls notifyDataSetChanged, while setEmptyAdapter pushes one adapter into several spinners. A refactor would need to keep those quirks and deserves its own review. A pure rename carries essentially no behavioural risk and can land alongside the matching renames elsewhere.

The edge cases are about making sure nothing changes in meaning. Renaming a local must not shadow a field. I need to check that SearchFragment has no fields called items, city, category, brand, year or carModel that these locals would hide. It does have list fields named countries, categories, brands, years and models. The singular loop names don't clash with those, but I should still compile and eyeball it. The leading empty entry must stay first in every list, the null guards on the source lists must stay, and each adapter must still go to the same spinner. In setEmptyAdapter I'll confirm the one adapter still reaches every spinner it reached before.

The same kind of cleanup fits other classes that share the pattern. In ApolloService, lists called types hold years, cities and posts. The shop-location callback names its list response1List. HomeFragment has an intent named getAllShops that actually requests services, and CategoriesFragment has getPostsIntent doing the same. NewAdFragment has a String named priceTextView, and ShopActivity has intent2 and a Snackbar named snake. I'll rename those to what they hold in the same spirit. The intent extras and their string keys stay exactly as they are, since the service dispatches on them.

Since behaviour is meant to be identical, there is little new to pin down. A useful test would check that each spinner's adapter has the empty string at position zero followed by the source items in order. It would also check that an empty adapter appears when the source list is null. A second check is that the "Search products" broadcast still starts DetailsActivity with the incoming bundle's extras. If those pass before and after, the rename is safe.